MainCanvas carries dead code: a local byte array in the constructor that nothing reads, two bare System.currentTimeMillis() calls in paint whose results are thrown away, and a redundant trailing return. It adds noise and obscures the real logic. Remove it without changing any behaviour.

Right now the MainCanvas constructor builds a local byte array called bytes and never uses it. paint calls System.currentTimeMillis() once before processTurn() and once after the screenState switch, and both results are discarded. The method ending in the printStackTrace catch block also finishes with an explicit return that does nothing. None of these has a side effect that matters. Timing calls with ignored results look like leftover profiling, and the array is simply unused. So the cleanest fix is to delete them rather than wire them into something or leave them with comments.

Order of work is unchanged. The constructor still sets bootState, game and pendingKey. paint still sets the clip, runs processTurn, switches on ChessGame.screenState and then checks bootState. The same kind of tidying is happening in TileImage and ChessGame, where unused locals and discarded calls are going away too. There is no logic to test. What I need to confirm is that the game still builds and that boot and repaint behave exactly as before.